The password-change and profile-edit screens test the server's response code against a bare literal 200. That hides the fact that this means HTTP OK. Both screens should express the success check as an HTTP status, so readers see the intent and the screens stay consistent with each other. Behaviour should not change.

When the change-password request returns, ChangePasswordActivity compares loginResponse.getMeta().getCode() with the literal 200. On a match it stores the returned customer in Constant.CUSTOMER, shows the server's message in the secondary colour and calls finish(). Any other code leaves the screen open. EditProfileActivity has the same check written the same way. The literal works, but it is a magic number, and a reader has to infer that it means HTTP success.

I'll use HttpURLConnection.HTTP_OK from java.net, which both activities can import. It is part of the standard library, so I don't need to add a project constant. Its value is 200, so both branches behave exactly as before. A test should confirm that a response with meta code 200 still updates the customer and closes the screen, and that any other code keeps the screen open. Other places that compare response codes to 200 probably need the same change, but I still have to look for them.